The generated startup step classes for the HTTP layer are cluttered with redundant casts. Config fields such as `Config.HttpBuildTimeConfig` are cast to the type they already have, and locals are upcast to `Collection`, `List` or `Function` when they already fit. The generated output should drop casts that change nothing, so it is shorter and easier to read and review.

In `deploy_0`, the step reads `Config.HttpBuildTimeConfig` and `Config.HttpConfiguration_2` and casts each to `HttpBuildTimeConfig` and `HttpConfiguration`. Those are the exact declared types of the locals they go into. The emitter probably adds a cast whenever it loads a value, without checking whether the static type already matches. The same pattern appears in sibling steps: `((Collection)arrayList).add(...)`, `(List)arrayList` passed to `startServer`, and `(Function)basicRoute` passed to `addRoute`. So I want one rule in the generator: skip a cast when the source's static type is already assignable to the target. A per-call-site fix would leave the others untouched.

Casts on `startupContext.getValue(...)` results have to stay, because those values are typed `Object`. Casts on `value` and `value_2` also stay, since they narrow from `Object`. Unchecked narrowing must never be dropped. A test should compile the generated sources and check that the config reads appear without casts. It should also check that the `Object`-typed lookups keep theirs.